The welcome dialog fragment refers to its view binding through names that say nothing about what they are. The binding class, its inflate call, its root accessor and the two button fields read like metrics-collector types and methods, not like a layout binding. Anyone reading or changing the welcome dialog cannot tell which view is the CTA and which is the privacy link without opening the layout. The binding references should use names that match the welcome layout and its buttons. The dialog's behaviour must stay exactly the same.

Right now WelcomeDialogFragment keeps a nullable binding of type StatefulSystemMetricsCollector. It builds it with StatefulSystemMetricsCollector.putMetric(inflater, container) and returns binding!!.set() from onCreateView. In onViewCreated it wires binding!!.putMetric to onWelcomeCtaClick and binding!!.diff to onPrivacyClick. These are plainly the layout binding, its inflate, its root and two buttons, but the names are unclear and misleading. The same cleanup is going through the other fragments: login, profile PIN and SDK error all move to generated-style binding names. I want this fragment to match.

I plan to rename to WelcomeGamesLayoutBinding, call inflate(inflater, container), return root, and use nextButton and privacyButton for the CTA and privacy handlers. I considered wrapping the odd names in local vals or helper accessors, but that would leave the misleading type in place. It would also make this fragment unlike its siblings. Renaming at the source is the cleaner choice.

The binding class itself has to expose these names. That means the binding type, and probably the layout resource ids, change alongside this file, and I still need to check them. Nothing else in the fragment should move. The transparent window background, the activity-scoped SdkAuthViewModel, onDestroyView and both click handlers stay as they are. The only real risk is crossing the two buttons, so the CTA must still reach onWelcomeCtaClick and privacy must still reach onPrivacyClick. A test should inflate the dialog and click each button, then assert the matching handler runs. It should also check that onCreateView returns the inflated root view.